The verified-accounts screen ("认证帐号") does not work. It refers to its layout and views by bare numeric resource IDs that do not match this app's resources. Its create step reports failure even after it has set everything up and started the first search. The load-more path also calls a footer method the list widget doesn't provide. I want the screen to open, list verified accounts ten at a time, load further pages when the list reaches its end, and show the empty view when there are none.

Right now doOnCreate inflates the content view and finds the empty layout, empty text and list through hard-coded integers. Those integers don't line up with this app's generated resources, so inflation or the casts will fail. The method also returns false after adding the observer, wiring the adapter and calling searchAccounts(null). The base activity probably reads that as a failed create, which would finish the activity. The failure branch for loadState 2 calls loadMoreLayout.completeLoadMore, but the footer helper only has setLoadMoreComplete(ok, hasMore).

I'll switch to R.layout.qqstory_verified_accounts and the R.id.verified_accounts_* names, importing com.tencent.qim.R. I'm naming resources rather than correcting the numbers because numbers break whenever resources are regenerated. The layout XML has to supply those IDs. doOnCreate should return true, since everything it sets up, including the addObserver that onDestroy pairs with removeObserver, has succeeded by then. The load-more failure branch will call setLoadMoreComplete(false, false). That matches what the observer does on a failed page: the footer shows the failure text and stops offering more.

One edge case is an empty first page. The observer must hide the list and show "暂无认证帐号". A test should seed twelve accounts and open the activity. It should check that the screen isn't finishing, the title reads "认证帐号", and ten rows are listed, the first being Brand0. After the list is laid out so its end is visible, twelve rows should be listed, ending with Brand11. A second test with no accounts should check that the list is GONE and the empty layout is VISIBLE with the empty text.